On the collaterals screen, switching to a different account while a collateral request for the previous account is still loading gives wrong results. Either the new account's data is never requested, because the screen still thinks a load is in progress, or a late response for the old account arrives and fills the list with the wrong account's rows. Also, a response or refresh arriving after the fragment has been detached can crash the app. Changing accounts should always show only the selected account's collaterals, and late callbacks should never crash.

Right now the refresh path clears allData, sets allRowsCount to 1000, calls getData() and then setDataToAdapter(allData). getData() appears to be guarded by isInProgress, which only CollateralResultProcess.onCallCompleted clears. If the user picks another account in spinnerAccount while a call is pending, the new fetch is probably skipped because the flag is still set. When the old response lands, nothing ties it to the account it was for, so its rows go into the freshly cleared list. Separately, setDataToAdapter uses requireActivity(), which throws once the fragment is detached, and a callback can easily outlive the fragment.

I'll tag each request. I keep a requestId counter that I increment just before building the HttpCall, and I record the account text in requestAccount at the same moment. The callback holds the id it was made with, and onCallCompleted returns null right away if that id no longer matches requestId, so stale responses neither touch the data nor reset isInProgress. On refresh, if a load is pending but requestAccount differs from the current spinner text, I clear isInProgress so the new account's fetch actually starts. Same-account refreshes keep the guard so paging and repeat taps don't pile up duplicate calls. Matching on the spinner's text rather than adding a listener keeps this inside the existing refresh flow. For the detach crash, setDataToAdapter reads getActivity() and returns quietly when it is null.

Tests should pin down that a response for an older request leaves allData and isInProgress unchanged, that changing accounts mid-load triggers a new request, that a same-account refresh mid-load does not, and that setDataToAdapter does nothing after detach.